The export helper and the code around it refer to the event bus and the logger through unclear one-letter names: a bus annotated with l, bus methods a, b and c, and a logger class a_2 with methods b, e and a. This is hard to read and does not match the published Otto and Timber APIs the project depends on. I want these classes to use the libraries' documented names, and the support-library imports to move to AndroidX. Bus delivery and log output should stay exactly as they are today.

ExportProjectHelper registers itself with ExportBus in bind() through a(this) and unregisters in unbind() through b(this). Its three handlers for ProgressEvent, FinishedEvent and ErrorEvent are marked with the annotation l. It logs through a_2.b for normal messages and a_2.e for the export error. Judging by how these calls are used, a and b are register and unregister, c is post, l is the subscribe marker, and a_2.b and a_2.e are debug and error logging. I will map each call onto Otto's register, unregister, post and Subscribe, and onto Timber's d and e. ExportBus.getInstance() probably returns an Otto Bus, but that still needs a look.

I am only renaming. The handlers stay public with a single event parameter, which Otto needs in order to find them. The bind and unbind pairing does not change. Every format string keeps its exact text and argument order, so "Export finished at path: %s" and "Export error: %s" read the same afterwards. The comments about only gif and mp4 being cached, and about listeners getting no error details, still describe the behaviour, so they stay.

The same renaming has to reach ExportService, which posts ProgressEvent through c and logs through a_2, and FlickrSearchActivity. That activity also extends w and imports android.support classes, which become AppCompatActivity and AndroidX. In SXFileExporter, a_2.a takes a throwable first, so it becomes Timber.e with the throwable first. A test should bind the helper, post each of the three events and check that the right notify method runs. It should also check that nothing is delivered after unbind.